The members injector for DrawWidgetConfigActivity uses names that no longer match what it injects. The method that sets the activity's brandingManager field is still called injectSettings, and its provider is called settingsProvider, even though both deal with a BrandingManager. This misleads anyone who reads or calls the injector, including the app component's injection path. The names should reflect the BrandingManager dependency, and behavior should stay exactly the same.

Right now the injector keeps a Provider<BrandingManager> under the name settingsProvider. injectMembers passes settingsProvider.get() to a static injectSettings, which assigns instance.brandingManager. The class comment even says injectSettings sets brandingManager. That mismatch is the whole problem: the field was probably once a settings object and was later replaced by BrandingManager, but the names never followed. The static method is public, and the app component's injectDrawWidgetConfig calls DrawWidgetConfigActivity_MembersInjector.injectSettings directly. So this is more than a rename inside one class. Every static call site has to move with it.

I will rename the provider field, the constructor and create parameters, and the static method to brandingManagerProvider and injectBrandingManager, and I will fix the doc comment. I considered keeping injectSettings as a deprecated alias that delegates to the new method, but that keeps the confusing name alive. The only caller I know of is the component, which I am updating at the same time. A full-project search for injectSettings still needs to run, in case any test or other component calls it. Parameter order and types stay the same, so create callers do not change beyond variable names. injectEdition is untouched. A test should build the injector with fake providers, call injectMembers, and check that brandingManager and edition are assigned from their own providers. It should also check that the component-based injection of the activity sets both fields.